Linking the ModuleSettingsViewModel inject adapter can crash when one of its dependencies is not ready yet. If the linker hands back nothing for a requested binding (ModuleService, IsDeveloperService, GetModuleSettingItems or the ReactiveViewModel members binding), `attach` throws because the result is cast straight to a non-null `Binding`. The whole object graph then fails instead of finishing linking. Asking for a binding that is not yet available should not abort `attach`. Linking should be able to come back and complete once the binding exists. The same holds for the other view-model inject adapters.

Today `attach(linker)` calls `linker.requestBinding` four times and casts each result with `as Binding<...>` to a non-null type. If `requestBinding` returns null, Kotlin's cast fails immediately and the exception escapes `attach`. As I understand the linker, a null return probably means "not resolved yet, queued for later", and the linker probably calls `attach` again on a later pass. I should confirm that against the `Linker` implementation. If it holds, treating null as fatal is wrong: it turns a normal intermediate state into a crash.

The fix I want is to cast to the nullable type and return from `attach` on null, using `as Binding<X>? ?: return`. This keeps the fields non-null, so `get`, `injectMembers` and `getDependencies` need no `!!` or null checks. The alternative the fields suggest is making each field nullable and handling null wherever it is read. That would spread checks through the adapter and blur the contract that a fully attached adapter has every binding. The cost of returning early is that the later requests in that pass are not made, so the linker may discover missing bindings one at a time. That seems acceptable if `attach` is retried. The class doc already says that using a field before `attach` succeeds raises UninitializedPropertyAccessException, and a partial attach leaves later fields in exactly that state. The doc stays accurate.

The same pattern repeats across the other view-model adapters: DevKitViewModel, DestinationDetailsViewModel, MusicStandaloneViewModel, FitnessStandaloneViewModel and others. They should all change together so behaviour is uniform. A test should use a linker stub that returns null for one key. It should check that `attach` does not throw, then supply all bindings and call `attach` again. Finally it should check that every field is populated and the "members/" supertype request still passes `false, true`.